The first-launch guide has no test guarding how it behaves. On a fresh install, the splash screen should lead into the StartActivity guide rather than straight into the app. The start button should stay hidden until the user reaches the guide's last page. Tapping it should open MainActivity and record that the first launch is over, so the guide never shows again. If any of this breaks, new users either skip onboarding or get stuck in it on every launch.

The existing MainActivityTest covers what MainActivity looks like, such as the four tabs with the first one selected. It does not check how a user gets there on first launch. The routing depends on the first-enter flag in SharedPreferencesUtils. SplashActivity presumably reads it after its delay and picks either StartActivity or the normal path. StartActivity holds a ViewPager (mViewPage) and a start button (mBtn). The button's visibility and its click handler are what finish onboarding.

I want one test that goes through the whole flow, not just a check of StartActivity on its own. Opening the guide directly would not prove that the splash sends a first-time user there. So I set saveFirstEnter(true), open SplashActivity, and settle for 1500 ms, which I expect to cover the splash delay. Then I assert that the next intent targets StartActivity. I open the guide from that intent and assert that mBtn is not shown. isShown also accounts for hidden parents, so it is the right check for "the user cannot see it". Next I move the pager to index 3, which I take to be the last page, probably of four. I click the button and assert that the next screen is MainActivity and that getFirstEnter() is now false. That last check matters because a flag that never clears would show the guide on every launch.

Whether the production code already behaves this way, and whether the last page really is index 3, still needs a look at StartActivity's adapter. In the test file I need new imports for ViewPager, StartActivity and assertFalse.